When Redis authentication is turned on in the config, the plugin's Redis storage doesn't work reliably. Only one connection ever gets authenticated. Other connections taken from the pool are probably rejected by the server, so reads and writes of shops and users fail. Every connection should be authenticated, with or without an ACL username, and no-auth setups should keep working.

Right now the `RedisProvider` constructor builds a `JedisPool` from host, port and the SSL flag only. When `isUseAuth()` is set, it calls `pool.getResource().auth(...)` on one borrowed connection and then drops it. That connection is never returned. Every other connection the pool hands out, including the one stored in `resource`, never sent credentials. Callers such as `WrappedRedis` probably borrow per call, so their commands reach an unauthenticated connection. Authenticating afterwards can't be fixed one borrow at a time. The pool itself has to know the credentials so each new connection authenticates on creation.

So I assign the final `pool` field in each branch. With a user, I use the `JedisPool` constructor that takes a `GenericObjectPoolConfig`, host, port, `Protocol.DEFAULT_TIMEOUT`, user, password and SSL. Without a user (null), I use the password-only variant. Without auth, I keep the old three-argument constructor. A test should run against a password-protected Redis, borrow several connections and run commands on each. It should also cover the ACL user case, and check that the no-auth path is unchanged.